Click handlers across the app call UI helpers through a class in the androidx.appcompat.widget package with single-letter method names such as Q, f, w0 and o0. At a call site nobody can tell what these do: hide a view, dismiss the keyboard, post to the main thread, open a link. The calls should go to a readable, app-owned set of helpers, with behaviour unchanged.

In ActionClickListener, two branches call androidx.appcompat.widget.m_2.Q on the removeBannerOverlayCL ConstraintLayout. One is the trusted-badges branch, the other the theme-banner branch. Each call comes before the badge state flips or the banner action runs, and the comment on the badge branch says only that the overlay is passed on before the badge state is flipped and reported. The name tells the reader nothing. From how the overlay is used it probably hides the layout, but I should confirm what Q does before I give it a name. Other files have the same problem with m_2.f (keyboard hiding), w0 (posting a runnable), o0 (opening a URL) and M0 (a snackbar). So the fix belongs in one shared place, not in local wrappers in each file.

I'll route these calls through named methods on a single helper class in app.common. Here the call becomes gone(layout). The helper must behave exactly as Q does, including visibility semantics: gone and invisible affect layout differently, so I must not change which one applies. The order stays the same, overlay first, then the state change or performAction. I add the import, and the fully qualified m_2 references go away. A test should check that both branches leave the overlay with the same visibility as before, and that the action still fires once.